The abstract base class for the script editor is called CreateScriptActivity2. That name reads like a second version of the editor, not the shared base that CreateScriptActivity extends. Give it a name that says it is the base class, so readers of the create-script code are not misled. Behavior must not change.

ScriptHandlerCallback.run casts its target to CreateScriptActivity2 and then checks READ_EXTERNAL_STORAGE, asking for it if it has not been granted. That class is abstract, and the concrete CreateScriptActivity extends it. The trailing "2" hides this relationship. I am renaming the type to CreateScriptActivityBase. I am not adding an alias or a deprecated subclass: a second abstract layer would change the hierarchy, and the casts would still need the real type.

A rename breaks every place that references the old name. So the same edit goes into CreateScriptActivity's extends clause, ChipManagerCallback, DialogClickListener, ChipUpdateTask, LiveDataObserver, ClickHandler and SaveResultRunnable. The comments in SettingsRepository and those classes name the cast type, so they change too. SaveResultRunnable's local variable keeps the name createScriptActivity2, which is harmless. I should also grep the rest of the project for the old name, including any manifest or XML references, though as an abstract class it is probably not declared. The test here is simply that everything compiles and the permission request still fires.